The split tunnel screen cannot be opened from code outside its module because its activity class is internal, so other modules cannot launch it directly. Make it reachable, and keep the filter chip and app list screens compiling and behaving as before while the shared filter group and adapter APIs are reshaped.

Today SplitTunnelActivity is declared internal, which probably blocks host modules from starting it or referencing it by class. Dropping the modifier to make it public is the smallest fix. The other screens attach their chip listener through setOnSelectionEventListener on AppFilterGroup, and SingleAppActivity fills its adapter through setApplicationInfoList. Those APIs are probably moving to Kotlin properties in other files, perhaps as part of making the provider module easier to consume. So the call sites need to switch to plain property assignment, onSelectionEventListener and applicationInfoList, rather than keeping Java-style setters alive.

The behaviour in displayAvailableFilters does not change. It still calls removeAllViews first so repeated events do not stack chips, reattaches the shared listener, and adds chips in filterList order so indices map back correctly. I still need to check any other callers of the old setters. A test should confirm that selecting a chip reports the matching index and that repeated filter events do not duplicate chips.